The icon picker's wallpaper list does not follow the theme the user actually picked. Tapping a wallpaper in the wallpaper grid records that theme's name as the current category, and the widgets tab already follows it. The picker adapter, however, reads its category from a separate config value. So its row layout (the anime layout or the plain one) and its random theme button images can belong to some other theme. The picker should take both from the same current category as the rest of the theme screen. Its image loading and click wiring should also match the other adapters.

Right now the picker's WallpaperAdapter reads AppConfig.defaultCategory in two places. In onCreateViewHolder it decides between layout 2131558562 for "wallpaper_anime" and 2131558561 for anything else. In onBindViewHolder it builds a drawable name from the category plus "_btn_" and a random index from 1 to 3, then resolves that name with getIdentifier. The value that changes when a wallpaper is tapped is wallpapers.WallpaperAdapter.defaultCategory: ActionCallback's kind 9 branch assigns the wallpaper's name to it before it opens IconWidgetActivity, and WidgetFragment builds its prefs key from it. Unless AppConfig is kept in sync somewhere, and that still needs a look, the picker probably lags behind or stays at its default. I don't want to add syncing between the two fields. Reading the single field the rest of the flow already writes is simpler and leaves nothing to drift. After that, the AppConfig import is unused here and can go.

Two edge cases stay as they are. The layout is still chosen when a holder is created, so rows created before a category change keep the old layout. The button drawable is still looked up on every bind, and getIdentifier returns 0 if the category has no drawable with that name. Those behaviours aren't the point of this fix, so I'm not changing them here.

While I'm in this file I'm also replacing the opaque Glide calls (b_2.e, l, B) with the readable Glide.with, load and into chain, the same change IconAdapter gets. The item.path null check and the 2131231699 placeholder stay the same. The download button's listener comes from the app.bios click-listener class, which now goes by ItemClickListener, so the import and the constructor call need to follow that name. Because the import shadows app.picker.ItemClickListener, the preview and like listeners keep their fully qualified names. I should grep for other users of the old HolderClickListener name.

A test should set wallpapers.WallpaperAdapter.defaultCategory to "wallpaper_anime" and check that a newly created holder uses the anime layout. It should also check that the bound button resolves a "wallpaper_anime_btn_N" drawable, and that an item with a null path still shows the placeholder.